The USSD data-access code calls database and cursor helpers through opaque one-letter names, such as `b()` on the database before each operation and `CursorUtil.a(cursor, "code")` for column lookup. Anyone reading or debugging the insert, update, delete and query paths cannot tell what these calls do. The calls should read clearly, and how the DAO behaves should not change.

Today `insert`, `update` and `delete` each call `this.database.b()` before `beginTransaction`, and the query path calls it before `DBUtil.query`. The comment says it runs before any work begins, inside or outside the transaction. Judging by its placement, it is probably a guard that checks the database is not in a suspending transaction. `CursorUtil.a(cursor, "code")` and `CursorUtil.a(cursor, "name")` resolve column indexes by name. Given the helper's purpose, it probably fails rather than return a missing index. I want these to read as `assertNotSuspendingTransaction()` and `CursorUtil.getColumnIndexOrThrow(...)`. I considered adding comments at each call site or keeping thin aliases, but that leaves two names for one thing, and they can drift apart. A plain rename keeps one meaning everywhere.

The rename has to land in the helper definitions too, and in every other caller. `UssdQueryCallable` uses `CursorUtil.a` the same way, so it changes with this. Any remaining caller of `b()` or `a()` will surface as a compile error. I still need to confirm that the renamed helpers keep their bodies exactly, so behaviour stays the same. Tests should pin that down. Insert should still return the row id. Update and delete should still return 0 or 1 rows changed, with 0 for an unknown code. The query paths should still read `code` and `name` by column name and return an empty list, not null, for an empty table.